Two script requests go unanswered on Android. One asks for the store's number, and the expected answer is 999. The other asks for the device's Wi-Fi MAC address. Scripts that ask for either one get nothing back today, so any flow that depends on them fails on this platform. The number should come back as 999. The MAC address should come back in uppercase with underscores in place of colons, and as all zeros when no address is known.

Application.invokeFunction switches on the hash code of the request id. Today it handles the platform's state, result and action, plus share requests, and nothing else. The ids -1416707117 and 1959477130 fall through, so scripts asking for the number or the MAC address get no value. I'll add two cases. The first sets the number 999. The second reads the WifiManager connection info from the application context, takes its MAC address, replaces ':' with '_' and uppercases the result. The Wi-Fi service comes from getApplicationContext() so the lookup doesn't depend on whichever context is current. The edge cases are a null WifiInfo and a null MAC address. Both must give "00_00_00_00_00_00" rather than crash. I'll also update the javadoc to list the new ids.

In PlatformTest I want to pin three things. The number id returns 999. A shadow WifiInfo with the MAC "0a:1b:2c:3d:4e:5f", installed on the shadow WifiManager, yields "0A_1B_2C_3D_4E_5F". Clearing that MAC to null yields the all-zero string. The test gets WifiManager from the application context too, so it shadows the same service the code reads. I also still need to check that these ids don't collide with existing cases in the switch.